The accessor on Destination that returns a field's additional-actions dictionary (the inherited additional-actions entry used for format, calculate and other event scripts) is named getDefaultAppearance. That name suggests the field's default appearance string, which is a different thing. This misleads readers and callers such as FormState. The accessor should carry a name that says what it returns, and callers should use it.

On Destination, getDefaultAppearance looks up the inherited ADDITIONAL_ACTIONS_KEY attribute and wraps it in an AdditionalActions object, so the name does not match what it returns. FormState calls it in three places. takeValue asks it for the FORMAT action. The validation/keystroke path takes the whole AdditionalActions to dispatch events. The calculation loop asks each calculation-order target for its CALCULATE action. The code works, but anyone reading FormState would think it reads appearance data. Anyone adding real default-appearance handling could also clash with this name or misuse it.

I'm renaming the method to getAdditionalActions rather than keeping an alias, so the misleading name goes away entirely. Behaviour doesn't change: same lookup, same null handling, same null-target guard in the calculate loop. Other callers of the old name across the project still need a search and update, or the build breaks. No new behavioural test is needed. Existing tests of format and calculate scripting should keep passing, and one could check that getAdditionalActions returns an inherited AA entry from a parent field.